The small listener classes that forward events to an EntryPanel each name their stored panel field differently: settingsPanel, model, keyHandler, d, _aEntryPanel, and even a method name. That makes them hard to read and compare. Give the field one consistent, descriptive name across all of them.

SettingsKeyListener holds its EntryPanel in a field named settingsPanel. It forwards keyPressed to onButtonKeyPress and keyReleased to onButtonKeyRelease, and leaves keyTyped empty. Its siblings store the same kind of reference under many names. Some, like model or d, say nothing. One, in OnTopCheckBoxListener, copies the name of the method it calls, which reads as though it calls a method on itself. The behaviour is correct. Only the naming is confusing.

I'm renaming the field to entryPanel everywhere, because that matches its type. The alternative would be to settle on one of the existing names, but settingsPanel only fits the Settings* classes. I'm leaving the constructor parameter names alone to keep the change small, so an assignment where the names differ does not need an explicit this.entryPanel. The fields are private, so nothing outside these classes should break. I'll still grep for reflective or same-named uses. There is no behaviour to test beyond a clean compile and the existing tests still passing.